The view binding classes cast every findViewById result explicitly, for example (FrameLayout) rootView.findViewById(id), even though the call is generic and can infer the target type. These casts are noise and draw redundant-cast warnings. The binding code should read cleanly without them, and behavior must stay the same.

In ActivityTemplateBinding's bind method, each lookup inside the missingId block casts the result to the declared local type. That applies to adViewContainer as a FrameLayout, recyclerView as a RecyclerView and toolbarCollage as a CollageMakerToolbar. A null check follows each lookup and breaks out of the block with id set to the missing view. findViewById is generic over the View type, so the compiler infers the type from the assignment target, and the explicit cast adds nothing. I drop the casts and keep the declared types, the id assignments and the null checks. The ordering, the early break and the first-missing-id reporting all stay exactly as they are.

One edge case needs care. With type inference the compiler still puts a checked cast at the assignment. A view of the wrong class under one of these ids still throws ClassCastException instead of reaching the break. Only an absent view, which returns null, takes the missing-id path. The same cleanup applies to the other binding classes, such as ActivitySaveAndShareBinding, MainLayoutNewBinding and ActvitiyMain2Binding. Comments there that talk about "the cast" should be reworded, since no cast is written in the code any more. The remaining binding classes still need a look. A test should confirm two things. Bind should throw with the expected id name when one view is missing, and a layout with a wrong-typed view should still throw ClassCastException.